The web view screen has three lifecycle and permission problems. Once the screen is popped, its WebView is never destroyed. Pressing back on the first page leaves location updates running. The page is given camera access even when the user refuses the permission. The WebView should always be released, location tracking should stop whenever the user backs out, and a refused camera permission should be refused to the page.

In `onDestroy` the WebView is destroyed only when `view != null`. The comment there admits the view is already gone by then once the screen is popped, so in the usual exit path nothing is released. I'll use the `webContent` reference instead, bind through `WebviewBinder.bind` to reach `webView`, destroy it, and then clear `webContent` so it is not held past destroy. That is better than keeping the `binding` lookup, which depends on the view still being attached. I still need to check that `webContent` is assigned wherever the layout is set up. Otherwise this just moves the no-op somewhere else.

In `handleBack`, when `canGoBack()` is false the WebView is destroyed, `navigateBack()` is called and the function returns early. The `locationManager` cleanup sits below that return, so it only runs on the `goBack()` path. That is backwards: the exit path is the one that most needs `removeUpdates`. I'll move the cleanup ahead of the history check so it runs on both paths. In `onRequestPermissionsResult`, the pending camera request calls `grant` no matter what the user chose. It should grant only if `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, and `deny()` otherwise. An empty result happens when the dialog is interrupted. Tests should cover deny, empty result and grant, plus removal of location updates when back is pressed on the first page.